Analytics tracking in AnalyticsBase calls the analytics client and the Dynatrace action helper through unclear one-letter names (`a(...)`, `r1.u_2.a(...).a()`). This makes the code hard to read and keeps it out of line with other screens, which already use readable calls. The tracking behaviour should stay exactly the same, but the calls should read clearly and match the rest of the app.

Today AnalyticsBase does two things when it tracks an event. It logs the event through CommonApplication.getAnalytics(), using a method named just `a`. When DynatraceUtils.isDynatraceEnabled() is true, it also opens and closes a user action through `r1.u_2.a(...).a()`. onSendTrackerException does the same for exceptions, logging "Exception_Cat" with the exception message and opening a "Exception-" action. The names say nothing about intent. Other classes, such as ProductTabsDialog, AddonsAdapter and AddonsSubscriptions, are moving to monitoring.CrashReporter with enterAction(...).leaveAction(), so this class should follow.

I'll import monitoring.CrashReporter and replace the action call with enterAction(...).leaveAction(). I'll call logEvent(trackerTag, params) on the analytics client. That assumes its type exposes logEvent, which I still need to check. The conditions, the bundle contents and the action strings stay as they are. A test should check that, with Dynatrace enabled, a tracked event produces an action named tag-action that is entered and then left. It should also check that the analytics event still gets the same name and parameters, including the exception path, where the message may be null.